Forestry EST entries reached through a SWISSPROT link show no real data. When I open an EST such as WS0104_B10, its description, e-value and score come back as placeholder text of the form "field for accession". They should come from the clone's BLAST match in the forestry database, the same match the query dialog finds. An EST name the database does not hold should show as a blank entry, not as made-up text. Without this, linked ESTs are useless for looking at hits.

Right now the plugin's requestInformation builds a string from the field ID and the accession and returns it for every field. So the description, e-value and score of a ForestryData entry are never real. The local retVal is also declared as String, which cannot carry numeric values. I plan to widen it to Object. Then a prepared query can run against the clone, EST_read_blast and EST_read tables, using the same filters and joins as the query dialog: blast database 7 and descriptions containing "sp|". It binds the accession as the clone_384_well_name and orders by evalue, so the best hit comes first. Description is returned as a String, and evalue and score as Doubles. The connection is closed in a finally block.

When there is no row, I return BiologicalContainer.BLANK_ENTRY rather than null. That way an unknown name reads as blank, not as an unrequested field. If the field is not one of the three, the value stays null, as it does for non-BiologicalData containers. Taking the first row matters because a clone can have several sp hits.

The test has to prove the full path, not just the method. I start from SWISSPROT Q42547 and check that its linked ESTs are WS0102_D03 and WS0104_B10. Then, on WS0104_B10, I check the exact description "sp|Q42547|CATA3_ARATH Catalase-3", an evalue of 0.008 and a score of 36.6. Last, I check that a name the database lacks, WS9999_Z99, gives the identical BLANK_ENTRY object, asserted with assertSame. The test database probably needs those rows; I still need to check the fixture.